The group-chat connection code in TeamChatManager names its methods with stray numeric suffixes: startConnect3 and connect3. The private-chat connection and the QR scan screen have the same habit (startConnect2, connect2, reconnect2, initCamera2). The numbers carry no meaning, and there is no second or third version next to them. They make the code harder to read and to search, and reconnect2 doesn't even say what it does. The methods should have plain, descriptive names, renamed consistently at every caller, and connection behaviour should stay exactly as it is.

TeamChatManager has a public startConnect3 that clears busy and kicks off the connection, and an inner reader thread with connect3. connect3 closes any existing socket and opens a new one. On failure it sleeps two seconds and calls itself again until the retry limit is reached. connect3 is called from the thread's run, from the send path when socket is null, and from the read loop when the socket is missing. startConnect3 is called from the network-check branch that logs "重启群组聊天socket！" and from the read loop's bounded-reconnect branch. The suffix "3" tells a reader nothing. It looks like a version marker, but there is no connect or startConnect beside it, so the plain names are free.

I'll rename rather than introduce wrappers or aliases. Keeping startConnect3 as a deprecated forwarder would only keep the meaningless name alive, and nothing suggests outside code binds to it. The project-wide callers I need to update are UserModule, which calls both chatService.startConnect2 and teamService.startConnect3 after friend data loads. The parallel ChatConnection methods get the same treatment so both services expose startConnect and connect. reconnect2 in ChatConnection only refreshes the user from AppConfig.chatService, so it becomes reloadUserData, and MainActivity's call follows. QRcodeScanActivity's private initCamera2 becomes initCamera, along with its comment. I still need to search for reflection, string references or proguard rules naming these methods. That is unlikely, but a missed one would fail silently.

Edge cases are about behaviour staying identical. The recursive retry in connect stays recursive, so each failure still adds a stack frame until the limit, exactly as before. The send path still connects synchronously on the caller's thread when socket is null. The comments that mention "connect3" need updating so they name the real method. The existing log strings already say "connect()", so after the rename they finally match the code. Within TeamChatManager the inner thread's connect must not clash with another connect overload in that scope, and the compiler will tell me if it does.

A test should check that TeamChatManager.startConnect and ChatConnection.startConnect still start a connection attempt and reset their flags, busy and sending/disconnected respectively. It should also check that the bounded reconnect still stops once reconnectCount reaches its limit. Compiling the whole project is the main check that every caller was renamed. A quick manual run should confirm the group chat reconnects after a network drop, and that the QR scanner still opens the camera both when the surface survives a pause and when it is newly created.